Adding to the bag from the product detail page works differently from the rest of the app. The page sends the add request itself and only then opens the "added to bag" overlay, which is created without the product, the chosen size or anyone to report back to. A size already picked on the listing, which callers pass in the "addToCartSku" extra, is also ignored. The add should go through the overlay the same way as elsewhere. The overlay should know the product and the size, and should tell the page when the add succeeds or fails.

Today `addToBag` checks for a size when there is more than one. If none is picked it writes the select-size title into `size_message`. Otherwise it builds params with `sku` set to the product id and `simple_sku` set to the selected size's description. It shows `in_page_loader` and fires request `ADD_TO_BAG_REQUEST` (98) through `CacheRouter`. `onBlock` then treats 98 like the product and wishlist requests. On failure it shows the message and calls `onFailed`. On success it calls `onLoaded` with the `CartData`, and `onLoaded` sets `cartMessage` and opens the overlay. The overlay built in `showAddToCartOverlay` gets no product, no referrer and no cart listener. It can only show whatever it has by default, and it cannot take part in the add.

The cause is that the page does the overlay's job. The overlay can already be given the product, a referrer and a cart listener. The page already implements `OrderListener` with `onLoaded` and `onFailed`. So the right split is for the page to decide which size goes to the bag and to hand that to the overlay. The overlay sends the add and calls back through `OrderListener`. I keep the sku in a field, `addToCartSku`. It starts from the `addToCartSku` extra, so a size picked on the listing is honoured. When the user picks a size here, `addToBag` overwrites it with `selectedSize.getDescription()` and opens the overlay directly. `showAddToCartOverlay` passes `product`, `addToCartSku` and `this` to the overlay before the transaction.

I could keep request 98 and only pass the product into the overlay afterwards. But that leaves two places that know how to add to the bag, and the listing's sku would still be dropped. Routing everything through the overlay removes that duplication. Request 98, its constant and both of its branches in `onBlock` go away, and the guard then accepts only `PRODUCT_REQUEST` and `WISHLIST_REQUEST`. `onLoaded` must stop calling `showAddToCartOverlay`. Otherwise a successful add would stack a second overlay on top of the one that reported it. It keeps setting `cartMessage`. `in_page_loader` is no longer shown for the add, so any progress indication now belongs to the overlay. I still need to check that the overlay shows one. `HashMap` is probably still needed by the wishlist request, so the import stays.

For edge cases, the extra may be absent, so `addToCartSku` can be null. The overlay has to cope with a null referrer, or the page has to avoid opening it then. The class notes that the overlay is not shown after load when opened from the bag. Wherever the page opens it after load, `product` must already be populated before it is handed over, and I need to look at that call site. For a product with a single size, `addToBag` reads `selectedSize` once the size check passes. I need to confirm that `selectedSize` is set automatically in that case, or the call to `getDescription()` would fail.

The class comment needs updating. Request 98 no longer exists, and it should say that the overlay sends the add and reports through `OrderListener`. The overlay's own setters and its use of the listener need a look, to make sure it calls `onLoaded` or `onFailed` exactly once.

A test should pin down several things. Tapping add with several sizes and none picked shows the select-size message and opens no overlay. Tapping with a size picked opens one overlay holding the current product, that size's description and the activity as listener, and sends no add request from the activity. An `addToCartSku` extra reaches the overlay when no size is picked on the page. `onLoaded` sets `cartMessage` without adding another overlay.